The favorites screen and its related code identify each collection tab (course, info, circle, big shot) by bare integers like 101–104, repeated across the activity, presenter and adapter. These magic numbers are easy to mistype or drift apart. The type codes should be named in one shared place and referenced consistently.

Right now FavoritesActivity builds its four tabs with FavoritesCommonFragment.newInstance(103), (101), (102) and (104). Only the Chinese comments say which is course, info, circle or big shot. The presenter switches on the same numbers to choose the request, and the adapter switches on them to choose the view holder. Nothing ties these uses together, so a typo in one place would send a tab to the wrong request or layout without any error.

I'll give the fragment public constants COLLECTION_TYPE_COURSE, _INFO, _CIRCLE and _BIGSHOT, and use them in all three places. The fragment is the natural owner because it is what receives the type through newInstance. The constants have to be compile-time ints so they stay valid as switch case labels. Their values can stay 101–104; mModel is never passed these codes, because the presenter picks getInfo(), getCircle(), getCourse() or getBigShot() through the switch. The tab order, course first, stays as it is.